The cardless withdrawal transaction detail activity no longer builds, because CardlessWithdrawalTransactionScreen's parameter names have changed. The screen still has to open, show the transaction, and route back, help, and cancel taps to the view model as it does now.

The activity's setContent passes the MVI state and three view model callbacks by name: mviState, onClickGoBack, onClickHelp and onClickCancelTransaction. The composable now takes state, onBackClick, onTextClick and onCancel. So the named-argument call no longer matches and the activity fails to compile. I rename the arguments at the call site and keep the bound references the same. onGoBackOptionSelected goes to onBackClick. getHelpScreen goes to onTextClick, which the screen calls with a fixed help id. onEnterCancelTransactionFlowOptionSelected goes to onCancel.

I could switch to positional arguments, but named ones guard against a silent mix-up if the parameter order changes. The same renaming runs through sibling screens: the intro activity, the cash deposit detail, and the HeadingBar and TitleSubtitleData parameters. So I update those call sites together, and probably also check the remaining callers elsewhere. A test should confirm that tapping back, help and cancel reaches the matching view model method.